The "more courses" part of the course detail screen has its view accessors filed under the wrong layouts. The recycler view is declared against the list item layout (list_course_detail_more_course). The item's image, title and price views are declared against the page's layout instead. Code that imports one layout's accessors and looks for the other's views won't resolve or bind. Each layout's accessors should describe only its own views, so the page finds its more-courses list and each row finds its image, title and price.

This file declares View extension getters, each a findViewById on an id from R, for one screen's layout. Right now it carries iv_image_1, tv_title_1 and tv_price_1, which are the per-row views of a more-courses item. Meanwhile the accessor file for list_course_detail_more_course holds rv_more_course, the list itself. The two sets are swapped. The page code that sets up the list and the adapter that fills each row probably import the wrong package. Looking up a row id from the page view, or the list id from a row view, would probably hand back null to a getter typed as non-null and fail at runtime.

I will move the accessors rather than rename ids or add casts. That way the import a caller uses says which layout the view lives in. This file keeps its other getters as they are, gains rv_more_course with a RecyclerView import, and drops the three row getters. The item file takes those three getters with ImageView and TextView imports and drops its RecyclerView one. Callers of either package still need a look so their imports match. A test should open a course detail from the main page and run through it, so the screen with its more-courses list actually inflates and binds.